The shared dialog helper class in the util.material package is misspelled "MeterialDialogUtil". The typo leaks into imports and call sites across activities and adapters, which makes the class harder to find by search and looks sloppy. Rename it to the correctly spelled MaterialDialogUtil everywhere it is used.

The helper's class name has a typo, and every caller reaches it through `MeterialDialogUtil.getInstance()`. In Fc3dxhActivity that call shows the two-choice confirmation asking whether to switch play type and clear the selected numbers. Other screens use the same singleton for their own dialogs: the exit prompt in WebPageActivity, the stop-chasing dialog, the stop-sale reason popups in the basketball adapters, and the pay-password dialogs. The only problem is the spelling. The dialogs' behaviour and their strings should stay as they are.

I'm doing a straight rename of the class and its file rather than adding a correctly named alias or subclass, because an alias would leave the misspelling alive and the two names would drift apart. Since Java ties the file name to the class name, every import and call site has to change at the same time, including files beyond these, or the build breaks. A global search afterwards should find no remaining "Meterial" references. A successful compile is the real test, with a quick check that one dialog still appears.